The staff-drawing and note-generation code is hard to read because many fields and helpers are named for something other than what they hold. `listeners` holds per-clef note ranges, `entries` holds tonalities, and `scale` is a note count. `lineIndex` is the number of key-signature signs, and `drawStaffLine` draws ledger lines. `sharpBitmaps`/`flatBitmaps` are really tinted correct/wrong variants. Reading `onDraw` means mentally translating every name, which makes changes and bug hunting risky. I want the names across the view, renderer, geometry, metrics and randomizer to say what each value means. Behaviour and drawing output must stay exactly as they are.

Right now this view reaches into several collaborators, and nearly every name it touches hides its meaning. In the generation step it picks a clef from `randomizer.listeners`, which is an ordered map of clef to a pair of note names. It picks a tonality from `randomizer.entries` and accidentals from `randomizer.randomizer`. The piano bounds live in `Note.cachedFirst` and `Note.cachedSecond`, created lazily as "La0" and "Do8". The loop length is `staffRenderer.scale`, which `updateScale` computes as the width divided by `lineSpacing` times the tolerance limit. So it is the number of notes that fit, not a scale. In `setTonality`, the key accidental index goes into `accidentalIndex` and the sign count goes into `lineIndex`. The comment there already talks about keyAccidentalCount, so the code and its own explanation disagree.

The drawing code has the same problem. `geometry.clefSize` is built from `lineSpacing - 2` and is used as the note head's half width and height. `ledgerSpacing` is three line spacings and only ever extends the stem. `clefXs` is a clef width used to find where notes start. `accidentalXs` is subtracted from a y coordinate, so it is a vertical offset. `extraSizes` and `extraBitmaps` are the 8va/15ma signs. `notePoints` holds key-signature anchors built from `NOTE_POSITIONS`. `sharpBitmaps` and `flatBitmaps` are not per-accidental kinds. They are the scaled accidental tinted with `accidentalPaint` and `clefPaint`, whose colours match `correctPaint` and `wrongPaint`. Result ordinal 1 picks the first set and ordinal 2 the second. I will rename these to `correctAccidentalBitmaps`/`wrongAccidentalBitmaps` and `correctTintPaint`/`wrongTintPaint`. `drawRect`, `clipRect` and `path` become `noteRect`, `overlayRect` and `dashPath`. `drawStaffLine` becomes `drawLedgerLine`. In the metrics, `LINE_WIDTHS`, `LINE_COUNTS`, `STEM_RATIOS` and `SPACING` become `CLEF_SCALES`, `CLEF_LINE_OFFSETS`, `CLEF_ANCHORS` and `ACCIDENTAL_SCALES`, because those arrays scale and anchor the clef and accidental bitmaps.

I could add comments next to the confusing names instead, or wrap the access in small helper methods on the renderer. Comments would keep the mismatch alive at every use site. Helpers would change the structure for no behavioural gain. A straight rename of fields, constants and two methods, with no logic touched, is the smallest change that makes `onDraw` and the layout code readable on their own.

The main risk is a rename that misses a use or swaps two meanings. The correct/wrong pairing must keep ordinal 1 on the correct-tinted bitmap and ordinal 2 on the wrong-tinted one. The ledger loops, the `line >= 4` stem rule and the disabled overlay must keep the same arithmetic. The empty-range case must still yield a null clef and an empty note list. `clefIndex < 0` must still force the key accidental index to -1 while leaving the count alone.

Other code has to follow. `StaffRenderer`, `StaffGeometry`, `StaffMetrics` and `NoteRandomizer` declare these members. `NoteRandomizer`'s own methods use `randomizer.remaining`, which must become `accidentals.remaining`. `Note` needs its static cache fields renamed. Any other reader of these public fields, and possibly settings code that fills the clef ranges or tonalities, still needs a look so the build compiles.

Since behaviour should not move, a test should pin down current outputs. The number of generated notes should equal `noteCount` for a given geometry and tolerance. Each note's position should fall inside the inclusive range for the chosen clef. With no clef ranges, no notes should be produced. With no tonalities, the default tonality should be used. If rendering can be checked, a correct answer should pick the correct-tinted accidental bitmap and a wrong answer the wrong-tinted one.